In the service settings screen, the account's service status is written through an old session accessor on UserManager. Other code now reaches the signed-in user through the instance accessor. This screen should do the same so it stays consistent and keeps compiling. The service-products observer also needs to be able to call the screen's binding method.

When the service products load, bindServices checks that the specialty, phone and real-time phone buttons no longer read "设置". If none of them does, it sets the user's service status to "0". Otherwise it sets it to "1". It does this through UserManager.getSession().getUser(). Neighbouring loaders and adapters are moving to UserManager.getInstance().getUser(), so this screen probably needs the same accessor to keep the cached user in one place. I will switch both calls and leave the condition and the status values as they are. The status is written on the user object that getUser() returns, so that object needs to be the shared cached user, or the change will not be seen by other screens.

bindServices is private. The observer is a separate DoctorPreServiceProductObserver, constructed with the activity, and it probably calls back into bindServices, so I am relaxing the method to package visibility. A test should check that the status is "0" only when all three buttons are set, and "1" in every other case.